After the recipe detail screen is recreated (for example on rotation or after process death), the activity loses its reference to the detail fragment. Anything that uses that reference afterwards probably fails or does nothing. The activity should keep working with the restored fragment after recreation.

In onCreate, RecipeDetailActivityBase creates a RecipeDetailFragment only when savedInstanceState is null. It adds it with replace into fl_fragment_container, tagged with RecipeDetailFragment.class.getSimpleName(). When the activity is recreated, the fragment manager restores that fragment itself. The else branch, though, only restores the action bar shadow alpha, so detailFragment stays null. The existing comment even says so. Any later use of detailFragment in this class or in subclasses then probably throws a NullPointerException or is silently skipped. I still need to check those call sites.

The fix is to look up the restored fragment by the same tag in the else branch and cast it to RecipeDetailFragment. I won't re-create or re-add the fragment, because that would duplicate it and throw away its restored state. I'll update the comment to match. A test should recreate the activity and check that detailFragment is non-null and is the same instance the fragment manager holds.